ProfileTest signs its user in by way of the details tests. The profile edit test also never checks two things: that the profile screen survives a pause and resume right after the image update, and that the edit screen reopens with the saved name. Profile tests should sign in directly and cover both steps.

Right now the @Before method, signedIn, resets AppConfig.isProfileUpdate and then calls DetailsTest.signIn(). That makes the profile tests depend on a helper owned by another test class. NotificationTest has the same coupling. AccountTest now provides a static signedIn() that writes the demo user straight into the UserSession and marks the user as logged in. I'll switch to that and rename the setup method to setUp so it doesn't read like the helper. Seeding the session is better than driving the sign-in screen because the profile tests are not about signing in. The details helper can then change without breaking these tests.

In the edit flow, after "Image updated" is shown and imagePath comes back empty, I'll pause and resume the profile screen before renaming. That checks the refresh tolerates a pending image update. After the final resume shows "Renamed User", opening ProfileEditActivity again should prefill et_edit_name with that name, which confirms the session was actually updated.